The bind methods in our view binding classes store each looked-up view in a local named view1, view2, and so on. When reading them or debugging a missing-view failure, you can't tell which local holds which view without matching them against the IDs. The locals should carry names that match their view IDs, for example fragmentContainer and gridView in BrowseFragmentBinding, with no change in behavior.

Today BrowseFragmentBinding.bind looks up R.id.fragment_container as a FragmentContainerView and R.id.grid_view as a HorizontalGridView. It stores them in view1 and view2, throws a NullPointerException naming the resource if either is missing, and passes them to the constructor after casting rootView to LinearLayout. The logic is fine, but the numbered names carry no meaning. The same pattern shows up in ItemCardBinding, HighlightItemBinding, PosterItemBinding, ChannelItemBinding and probably other binding classes. I'll rename the locals to the camel-case form of each ID, the same name the binding field would use.

This is a rename only. Lookup order, null checks, exception messages, casts and constructor argument order all stay exactly as they are. In PosterItemBinding the local that becomes viewFocus shares its name with the field it is assigned to. Since it is written as binding.viewFocus = viewFocus, there is no shadowing problem. Existing tests that inflate these layouts should pass unchanged, and a missing-ID test should still get the same message.